BannerData and the other model classes under in.prirevo.android.models.home mark their JSON fields with annotations imported from o9 as a_2 and c_2. Those names are unclear and do not say what they mean, so the serialization mapping is hard to read and maintain. The models should use the standard Gson annotations, and every JSON key and field should keep the same mapping it has now.

Today every field in BannerData carries the pair a_2 and c_2("…"), with c_2 holding the JSON key. From how they are used, these look like Gson's Expose and SerializedName. Nothing in the name o9 tells a reader that, so I am replacing both imports with com.google.gson.annotations.Expose and SerializedName. I am also swapping each pair in place, so id, title, banner_type, refrence_id, cover_image, description, redirect_url, created and modified keep their fields. The misspelling in "refrence_id" has to stay byte-for-byte, because that string is the key the JSON uses. The same holds for the capitalised keys in InfoDelData and ResponseMetadata and the punctuated ones in DetailsPriceJson. In SettingRequest, language carries only the name annotation and no Expose, and I am keeping that as it is.

The same swap runs across many model classes, and javadoc that mentions c_2 by name needs its wording updated too. I still need to check that nothing else in the project depends on the o9 annotations, and whether the Gson setup uses excludeFieldsWithoutExposeAnnotation. That setting decides whether language is written out. A test should round-trip a BannerData JSON through Gson and assert that each key, including refrence_id, lands in its field, with absent keys left null.